Tab3Frament's view binding never lets go of its views. When the fragment's view is destroyed, for example when another bottom tab replaces it, the fragment keeps a reference to the old topbar. The binding should release the views it bound when the fragment's view goes away.

Today the Tab3Frament_ViewBinding constructor assigns target.topbar and attaches click listeners that forward to target.onClick. It does not store the target, so it cannot clear anything later. It also never overrides unbind. The fragments are held in a fixed array and swapped in and out by replace. That means Tab3Frament outlives its view, and topbar goes on pointing at a detached hierarchy. The base fragment probably calls unbind from onDestroyView, so the fix belongs here. I keep the target in a field and implement unbind so that it nulls topbar.

The other bindings (HomeFrament, Tab2Frament, Tab4Fragment, SettingFragment) need the same treatment, each clearing only its own fields. The click listeners stay on the destroyed views, which are dropped with them, so I don't detach them individually. A test should create the fragment, destroy its view, and check that topbar is null. It should then recreate the view and check that topbar is bound again.